When StarRate has empty stars hidden and its width is wrap_content (AT_MOST or UNSPECIFIED), a rating of 0 or a negative rating gives a negative measured width, and a rating above 5 gives one wider than five stars. The view should measure 0 wide when no stars are shown and never wider than five stars.

In onMeasure, for AT_MOST and the unspecified mode (0), the width is the content width. With showEmptyStars it is five bitmap widths plus four spacings. Otherwise it is computed straight from rating: emptyBitmap.getWidth() * rating plus starSpacing * (rating - 1). At rating 0 that leaves -starSpacing, and any negative rating goes further below zero. A rating above 5 gives more stars than the view ever has. The height still comes from emptyBitmap.getHeight() and is fine.

I clamp a local count to the range 0 to 5 and compute the width from that count. When the count is 0, the width is set to 0 explicitly, because the spacing term would otherwise go negative. I keep the clamp local to measurement and leave the rating field alone, since drawing and other code may rely on its raw value. That code probably needs a check for the same edge cases. Tests should check, with hidden empties and wrap_content, that a rating of 0 and a negative rating measure 0 wide, that rating 3 measures 3 star widths plus 2 spacings, and that a rating of 7 measures the same as 5.